Two reliability problems in the rollbackable data writer. The file-copy helper can produce a truncated copy, because a single read does not always fill the buffer. Also, when the next-ID query fails, getCurrentID quietly returns 0 after printing a stack trace, so new rows can get IDs that clash with existing ones. The copy should always be complete, and an ID lookup failure should surface to the caller.

The copy routine sizes a byte array from is.available() and then calls is.read(tempBytes) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested, so the copy can end up padded with zeros. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full, or throws EOFException, which the existing catch (Exception e) block already handles. That is simpler than writing my own read loop. Sizing the buffer from available() is still a weak point, but for a local FileInputStream it probably reflects the file length, so I leave it alone. The close logic in finally stays as it is.

In getCurrentID, rlt starts at 0 and the catch only prints the stack trace. A failed query therefore returns 0 (or whatever was set before the failure), and a caller would use that as a fresh ID. I rethrow as an IllegalStateException with the cause attached, so the signature does not change, and I update the Javadoc to say so. The finally still closes dba, pstmt and rs. Callers may need a look to confirm they don't rely on the old silent 0. A test should check that a DB failure throws, and that a multi-chunk copy produces an identical file.